When another app comes to the front over ours, the foreground watcher does not act on it. The hijack should be reported and the configured response applied to the interface-hijack item. By default, the response should be a toast telling the user the app continues in the background. Ending a check should also release the watched activity unless watching is meant to continue.

ProcessWatcher already keeps `foregroundComponent` and has `reportHijack` to record a UI hijack. Nothing ties them to the moment another component takes the front, and there is no default strategy for that event. I want one static entry point that takes the context, the intruding component and a strategy. It reports the hijack against our own component and then hands the strategy to `DeviceUtils2.handleAttackStrategy` with item type 1, which is interface hijack. Reusing that helper keeps the reaction consistent with how other attacks are handled, rather than adding a second dialog or toast path here. The default strategy is `Strategy.TOAST`, held in a public static so the caller can change it.

`foregroundComponent` may be null when nothing is being watched. In that case I fall back to a component built from our package name with an empty class name, so the report never receives null. The checked exceptions from the package manager and JSON work propagate to the caller. Separately, ending a check should clear `foregroundComponent` unless the caller asks to keep watching. Tests should cover the null fallback, that item type 1 and the given strategy reach the helper, and that the component is cleared only when watching stops.